If I rotate the device while the Sign up dialog is open on the buyer dashboard, the app breaks. Android rebuilds the dialog fragment on its own and cannot hand it the activity it needs, so the dialog crashes or stops working. What I want is for rotation to be survivable: the dashboard comes back on its home screen, and opening Profile and tapping Sign up shows a working form again, with the sign-in button disabled until the fields are valid.

Right now RegisterDialogFromFragment takes its Activity only as a primary-constructor parameter. On a configuration change the framework recreates fragments through a no-arg constructor, and this class has none, so restoration fails. Two more fields are fragile in the same way. startLoginDialog is a lateinit lambda, probably set only by the caller via getInstance, so on a restored instance startLoginUpActivity would throw. The companion's lateinit socialAuthModelStatic is also unset after process or state loss, and any read of it throws.

I'll make the primary constructor empty and turn mActivity into a lateinit property. A secondary constructor keeps taking an Activity so getInstance and existing callers don't change. In onAttach, if mActivity isn't initialized, I fill it from requireActivity(), which covers the framework-recreated case. I considered dropping mActivity and using requireActivity() everywhere, but that touches every use in the class, and the explicit constructor path is still handy for callers. startLoginDialog becomes a nullable lambda invoked with ?.invoke, so a restored dialog just does nothing on that tap instead of crashing. socialAuthModelStatic gets a default SocialAuthModel(); I need to check that SocialAuthModel has a no-arg constructor. The test should build the dashboard with Robolectric, open Sign up from Profile, recreate, then reopen Sign up and assert the dialog is showing and btnSignIn is disabled.